The sync response model classes, Topic among them, do not use the JSON and persistence libraries the app relies on. Their field annotations and base class have unclear names, so parsing the server's sync payload and saving it locally are unreliable. Topic, its nested Slo list, Subject, Teacher and the related models should deserialize with Gson using the existing JSON key names and persist through Sugar ORM, with no change to fields or behaviour.

Right now Topic imports Exposed and JsonKey from an a1 package, marks every field with them, and extends com.orm.d_2. These names are unclear and probably do not match what the Gson parser and Sugar ORM expect. If so, Gson ignores the key mappings, so snake_case keys like "topic_id" or "grade_id_Fk" never reach topicId or gradeIdFk. The model would also lack a working SugarRecord base for save and query calls. The fix is to use Gson's Expose and SerializedName and to extend SugarRecord. I am not adding a custom naming policy or a hand-written deserializer. The keys are irregular, with mixed case as in "grade_id_Fk" and "CurrentMonthTeacherVisitedCount", so explicit per-field names are the honest mapping.

Every key string must stay exactly as it is, including its case. Field types, the null default on slos, and the getters and setters stay untouched. Slo, Subject, Teacher and AllSubject need the same swap. AllSubject uses a second pair of unclear names, a1.a_2 and c_2, which map to the same two annotations. Other models in the package probably need the same treatment, which I still have to check. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters at all. A test should deserialize a sample Subject payload with nested topics and slos and check that each ID and name is populated. It should also save and reload a Topic through Sugar ORM.